In BlurFragment, the method that sizes the blur view uses two unclear local names. "sceenRatio" is misspelled, and it suggests a screen ratio when the value is really the aspect ratio of the available view area. "sTime" gives no hint of its purpose. Rename both so the fitting and timing code reads correctly and is easier to maintain. Behaviour must not change.

The method computes viewWidth and viewHeight from the screen size minus fixed offsets, and divides them to get a ratio. That ratio is compared with sourceRatio to decide whether the bitmap fits by height or by width. The variable is called sceenRatio. The name is misspelled, and it is also misleading, because the value is the ratio of the usable view area, not of the screen. Calling it viewRatio matches the viewWidth and viewHeight it comes from. Further down, sTime holds the timestamp taken before blurView.setBitmap so the blur duration can be logged. startTime says that more plainly.

Both are locals within the same method, so a rename touches only their declarations and uses: the sourceRatio <= comparison, and the subtraction in the Logger.log call. No other file refers to them. The comparison, the resize math and the log text "time blur " all stay the same, so there is nothing new for a test to check. I only need to confirm that it compiles and that the layout and log output look as they did before.